Geocoding through the native source still assumes the Android Geocoder always returns a list, and it reads the geocoder through an outdated accessor. A null lookup result should fail the same way as an empty one, and callers should be able to write lookups directly against the Geocoder.

Today GeocoderOnSubscribe takes a geocodeCall of type (Geocoder) -> List<Address> and passes it nativeSource.geocoder.value, throwing IllegalStateException when that is null. The try/catch turns the throw into an error emission. The Android lookup methods can return null, which the non-null return type does not allow for. I plan to make the call a receiver lambda, Geocoder.() -> List<Address>?, so call sites can write the lookup method directly. I will then use a safe call before firstOrNull, so a null result probably takes the same fallback path as an empty list, which the comment says fails with EmptyGeocoderResultsException.

NativeGeocoderSource's geocoder now looks like a plain nullable property, so I read it directly and keep the null check with its message. Callers that pass lambdas using it break under a receiver type, so each construction site needs a look. The app context accessor moves to LanviriaApp.context in the related utilities. A test should check three cases: a null result gives the empty-results error, a missing geocoder gives the IllegalStateException, and the first address is mapped through toPosition.